The main drawer's data-binding class speaks to its base class and helper libraries through terse one- and two-letter names such as d(), h(), j(), q(), b(112), ViewDataBinding.g_2 and h.k.d. Those names match neither the androidx data-binding API nor Glide's public API, so the class is hard to read and probably won't build against the real libraries. It also writes straight into a field of each included binding. The wanted outcome is the same behaviour written against the documented data-binding and Glide APIs, consistent with the other binding classes in the project.

Today this binding does the usual generated-binding work under unclear names. setTitle ORs bit 1 into dirtyFlags, then calls b(112) and q(). I read those as the property-change notification and the rebind request. d() takes a snapshot of the flags. If the title is non-null it loads that title into the fab with the chain f.e.a.b.d(context).m(title).y(imageButton), which has the shape of Glide's with/load/into. It then calls e() on both included bindings. h() reports pending work. j() sets dirtyFlags to 2 and cascades. s() pushes the lifecycle owner down. n() and t() are the field-change and set-variable hooks, and t() accepts only variable id 112.

The root cause is that none of these names are the real API. Each override has to be named for the method it actually overrides in ViewDataBinding: executeBindings, hasPendingBindings, invalidateAll, setLifecycleOwner, onFieldChange and setVariable. The helpers also need their real names: notifyPropertyChanged, requestRebind and mapBindings. The included-layout table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component type becomes androidx.databinding.DataBindingComponent. The Glide chain should read Glide.with(...).load(title).into(imageButton).

Two spots need more than a rename. The constructor assigns this.menuBinding.l = this and does the same for the courier binding. That is a direct write into what is probably the parent-binding field of the child, so I'd rather use setContainedBinding, which is the supported way to attach an included binding to its container. Likewise, the e() calls in d() are probably the child's pending-bindings entry point. Routing them through executeBindingsOn lets the base class run the children in the context of their container, instead of each child triggering independently.

The menuBinding field is typed FragmentMenuBinding, but the include at index 4 is the fragment_menu layout. The other binding classes are settling on their own names, and I'm retyping this field to ProfileBinding3 to match the class that binding the fragment_menu include probably resolves to. This still needs a look, to confirm the cast of bindings[4] lines up with what actually gets inflated there.

The logic itself stays as it is. dirtyFlags still starts at -1, invalidateAll still sets it to 2, and setTitle still sets bit 1. The null guards around both included bindings remain. setVariable still rejects any id other than 112. onFieldChange still returns false. The included-layout indices 2→4 and 3→5 and the view-id map stay untouched. The same renaming has to run through the sibling classes: VideoDialogBinding, FragmentMenuCourierBinding, and callers such as CloseDialogFragment, which should use DataBindingUtil.inflate and getRoot(). Any remaining class that still calls the short names will fail to compile once the base types resolve to the real library, so the rest of the project needs a sweep.

A test should pin down the following:
- Inflating the drawer layout produces this binding with both included bindings attached to it as their container.
- setVariable(112, url) returns true and marks the binding pending, while other ids return false.
- After executePendingBindings, a Glide load into the fab happens only for a non-null title.
- invalidateAll leaves hasPendingBindings true until the children execute.
- setting a lifecycle owner on the drawer reaches both included bindings.